The share-link presenter and the share screen around it have grown bulky: long hand-written branches, duplicated loops, and a dependency on the network layer's connections manager used only to read the current time when scheduling the temporary link's refresh. I want this code tightened so it is shorter and easier to follow. Visible behaviour must not change: the same phone-privacy decision about when the own link becomes temporary, the same theme colours, the same link text and expiry display. The one intended difference is that the refresh timing uses the device clock.

The presenter carries four pieces of logic. getCache lazily creates a per-account LongSparseArray of CachedTheme. applyTheme builds a ShareView.Palette from the matching TL_shareBackdrop when the theme is a TL_shareThemeBackdrop. phoneShared reads privacy rules 6 and 7 to decide whether the number can be seen or found. refreshLink and setToken keep a temporary contact token fresh. Each one is written more verbosely than it needs to be. phoneShared is the worst case: two near-identical loops with subtly different early exits. refreshLink reaches into ConnectionsManager only to get the current time.

phoneShared is where I have to be careful. At present it returns false when rules 6 are null. It scans rules 6 and returns true on the first AllowAll or AllowContacts, and it stops at DisallowAll. After that it returns true if rules 7 are null or empty. Otherwise it scans rules 7 and returns true on AllowAll and false on DisallowAll or AllowContacts, and false if neither kind appears. Both loops really ask "which of AllowAll, DisallowAll or AllowContacts comes first", and they skip any other rule kinds. So I fold that question into a small helper that classifies the first deciding rule: 1 for allow all, 2 for disallow all, 3 for contacts, 0 for none. phoneShared then becomes a single expression. The result is true only when rules 6 exist and either the first kind there is 1 or 3, or rules 7 are null or empty, or the first kind in rules 7 is 1. I check that this matches the old code in every case, including when rules 6 hold only unrelated rules (kind 0), which falls through to rules 7 just as the old loop did after running out.

The other simplifications are mechanical. getCache keeps lazy creation as a single conditional assignment. applyTheme moves the instanceof test inside the loop condition, so ShareThemeCache.list is now walked for every theme. The palette only changes for a matching backdrop, so the result is the same. update inlines the link expression. setToken flips its early return into a positive guard. tokenRequestTime is still cleared first, so a null token or a destroyed presenter still releases the pending-request state.

For timing I replace the connections manager's time with System.currentTimeMillis() / 1000 and make left a long, so left * 1000 no longer needs the L suffix. That lets me drop the ConnectionsManager import here. The share view drops the same import, probably because its expiry timer also moves to the device clock; that still needs a check so both agree on what "now" is. Token expiry is set by the server, so if the device clock is skewed, the delayed refresh fires early or late. When the skew makes left at most zero, the code goes straight to requestContactToken, so a stale token still gets replaced.

Alongside this, the share view and the gift and picker sheets get similar trimming. Unused fields like account and userId go away, views are merged, and the gift list shrinks to a count driving the empty view. None of those need changes in this presenter beyond the shared import removal.

A test should pin down phoneShared with a truth table. Rules 6 null gives false. AllowContacts first in rules 6 gives true. DisallowAll first in rules 6 with rules 7 empty gives true. DisallowAll first in rules 6 with AllowContacts first in rules 7 gives false. Unrelated rules before DisallowAll in rules 7 give false. I would also cover that getCache returns the same instance on repeat calls, that setToken with null resets tokenRequestTime without updating the view, and that a non-backdrop theme yields a default palette.